In the approval submit test, the steps that open a split dialog, pick 李娜 as the colleague and choose the first split type are written out twice: once for the achievement split and once for the project allocation. The two copies are nearly identical, so any later change to how these dialogs are driven has to be made in both places and could drift. Write that sequence once and have both spots use it. The test must still behave the same way and check the same things afterwards.

Right now the test clicks `R.id.tvAchievementSplit`, scans the support fragment manager's fragments for an `AchievementSplitKotlinDialog`, and takes its view. It clicks `llName` and calls `pickColleague(a, "2", "李娜")`. Then it taps row 0 of `typeRecycler`. A few lines later it does the same with `R.id.tvProjectAllocation` and `ProjectDialog`. The only differences are the row id that opens the dialog and the dialog class. What follows each sequence differs, though: the achievement split sets `etProportionDistribution` and presses `tvEnsure`, while the project split fills whichever visible field has the hint "拆分金额".

I'll write a private static helper in the same style as `pickItem` and `tapRow`. It takes the activity, the row id and a `Class<? extends Fragment>`, and returns the dialog's view so each caller can continue on its own. I'll match the fragment with `dialog.isInstance(f)`, which keeps the old `instanceof` checks. The loop still keeps the last match, as before. Passing in a fragment-to-view lookup would be more general, but the class object is simpler and covers both call sites.

If no matching fragment is found, the view stays null and the next call fails with an NPE, just as it does today. I don't add a friendlier failure, because that would change behaviour. Nothing else in the file needs to change: `click`, `pickColleague` and `tapRow` already exist. No new assertions are needed either. The "请输入业绩拆分" toast check and the later checks stay as they are, so the test still pins down the same submit flow. Passing with unchanged results is the proof that the helper is equivalent.